The semantics for the status title in the remote function header are set through helpers with unclear names (c0, i0, v). No one can tell which accessibility information the header exposes. The code should plainly set the content description from the screen title, the role, and heading status, so TalkBack behaviour can be reviewed and kept correct.

applyStatusTitleSemantics receives titleText and a SemanticsPropertyReceiver. Per its comment, the description is built from the screen title, not from the on/off text shown as the header title. Today it calls c0(titleText), i0(g_2.b.b()) and v(), none of which says what it sets. I will write the same three effects with the standard semantics API: contentDescription = titleText, role = Role.Checkbox, and heading(). I will import contentDescription, Role, role and heading in place of the unclear ones. I keep the order and the inputs as they are, so only readability should change, not behaviour.

The risky part is the role. I read g_2.b.b() as Checkbox because the attachments row maps g_2.b.a() to Role.Button, but I should confirm that ordering. A Compose test should check that the header node's content description equals the screen title, not the on/off text, that its role is Checkbox, and that it is marked as a heading.